Debug logging in the track adapters and many other classes goes through an opaquely named helper, `c.a.a_2`. It is hard to read and hard to control by level. Logging across the app should use Timber, with the same messages kept at sensible levels.

In PlayableTrackAdapter, highlightContent logs the playing content ID through the fully qualified call c.a.a_2.b(...) before it searches for the first track whose ID matches. That helper's name says nothing about what it does. Its method letters (b, e, f) only hint at levels, so the intent is unclear to anyone reading the code. Other classes do the same thing, some through a fully qualified call and some through an import of c.a.a_2, so the fix has to be a consistent sweep and not a one-off.

For this file I add the timber.log.Timber import and replace the call with Timber.d, keeping the message text exactly. I don't touch the matching logic or the "leave selection unchanged" behaviour. Elsewhere, b appears to correspond to debug, e to error and f to warning, so I map them that way. No test is needed beyond compiling cleanly once the old helper references are gone. Whether Timber is planted in a debug tree still needs a look.